The house detail test for the renovating listing is too lenient. Its countdown check accepts a displayed value up to two minutes away from the expected time until move-in, which is 9:00 on the day 20 days from today. A countdown that drifts, rounds badly or is computed from a stale time could still pass. The tolerance should be tightened so the check reflects real accuracy. The test file is also hard to read because it spells out fully qualified java.time, regex and TextView class names inline, and it should use ordinary imports instead.

In HouseDetailTest, the renovating case opens a HouseInfoActivity and waits for count_down to be non-empty. It then matches the text against the "倒计时:…天…时…分…秒后可入住" pattern and turns the four groups into total seconds. It compares that with Duration.between(now, today plus 20 days at 09:00) and accepts anything within 120 seconds. Two minutes is loose enough to hide a countdown that is off by a minute or more, for example one that ignores seconds or rounds to minutes. That bound is the real problem.

I'll cut the tolerance to 30 seconds. Both sides are computed close together: the activity computes its value just before the waitFor loop finishes, and the test computes expected right after the parse. So the honest gap is the test's execution time plus whatever the UI tick granularity adds. Thirty seconds still leaves room for a slow Robolectric run and for the countdown updating once per second. A small window of a few seconds would also be reasonable, but it risks flakiness on a slow CI machine. One edge case: if the test runs near midnight, LocalDate.now() on each side could disagree. That is unchanged by this work and rare, so I won't redesign around it here.

The other half is readability. The body uses java.util.regex.Matcher, java.util.regex.Pattern, java.time.Duration, LocalDateTime, LocalDate and android.widget.TextView fully qualified. I'll add imports for these and use the short names. The assertion that the rented room's room_money_tv shows "--" keeps its exact meaning. Nothing else in the project needs to change. These are test-only edits, and no other file depends on this class.

What the test should pin down afterward: the countdown text matches the exact format, and the parsed seconds fall within 30 of the true time to 9:00 twenty days out. ewm_house_tv stays clickable for the renovating house and not clickable for the rented one, and the rented room row shows "--" for money.